The surrogate-based serializers in the player core (the DefaultLinearAd serializer and its siblings for DRM configs, sources, ID3 frames, thumbnails, viewing directions and IMA ad breaks) take their encoder as an opaque type and write through a cryptically named call. That makes them hard to read and maintain. They should work against the standard kotlinx.serialization Encoder API, with encoding output exactly as it is today.

Today DefaultLinearAdSerializer.b receives its encoder as gm.d_2. It casts the incoming object to DefaultLinearAd, null-checks both arguments, copies width, height, isLinear, id, mediaFileUrl, clickThroughUrl, data, duration and skippableAfter into the surrogate com.bitmovin.player.core.serializers.DefaultLinearAd, then hands that to encoder.C along with the surrogate's Serializer.INSTANCE. Nothing says what gm.d_2 or C mean. Judging from the arguments, C is probably the usual "encode this value with this serializer" operation. I want the parameter typed as kotlinx.serialization.encoding.Encoder and the call written as encodeSerializableValue. The surrogate mapping, the null checks and the Objects.requireNonNull on the Companion all stay untouched, so the wire shape does not change.

I'll make the same change across the sibling serializers so they stay consistent: DrmConfig, DefaultSource, PrivFrame, CommentFrame, ViewingDirection, DefaultImaAdBreakConfig and Thumbnail. Each class still implements em.c_2, so I need to check that the interface's b signature accepts Encoder. Otherwise these overrides won't compile, and that interface probably has to change alongside them. The descriptor types, such as hm.c1_2 in CommentFrameSerializer, are left alone for now. A test should encode a DefaultLinearAd and assert that the output matches encoding its surrogate directly, field for field.